The binding class for popview_noble_youdou does not compile. Its imports point at packages named just annotation and viewbinding, and its view lookups use R.Id instead of R.id. The same faults appear in the other binding classes. The class needs to build against the real AndroidX annotation and ViewBinding packages and the real generated ID class, so the noble-youdou popup can be inflated and bound again.

PopviewNobleYoudouBinding imports NonNull, Nullable and ViewBinding from bare packages, annotation and viewbinding. Those packages are probably not on the classpath; the real ones live under androidx. The bind lookups read R.Id.iv_get, R.Id.ll and R.Id.tv_yd_cnt, but Android generates the nested ID class as lowercase R.id. So both the imports and the lookups fail to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change each R.Id to R.id. I could add local stub classes to satisfy the odd imports, but that would hide the problem rather than fix it.

The lookup logic stays exactly as it is. It sets missingId before each findViewById and breaks out of the labeled block on null, so the reported name stays camelCase. Other binding classes have the same broken imports, some under other odd package prefixes, and the same R.Id lookups, so they need the same fix. A test should inflate the layout and check that all three fields bind. It should also check that removing a view, for example tv_yd_cnt, reports "tvYdCnt".